The request helpers in the shared API module type their disposable container and their request streams with short, unclear names (b_2 and o_2). A reader cannot tell what these types are, and they do not match the standard RxJava names that the neighbouring helpers and the list service are moving to. I want this helper to declare its container and its streams with the standard RxJava types, so it reads clearly and stays type-compatible with the services that produce the streams and the callers that pass the container in.

BeautyRequestHelper holds a compositeDisposable field typed b_2 from D5, and its constructor takes that same type. Two local variables named listSingle are typed o_2 from io.reactivex. The first is in the request method that builds a query only for "GetSectionBeautyGroup2" and one other api name. The second holds the result of networkService.getSectionReviewRecommendGoods. These names say nothing about the types. The list service is moving to io.reactivex.Observable returns and a CompositeDisposable, so this helper should use the same names to stay consistent.

I am only changing the declarations: the imports, the field type, the constructor parameter and the two locals. The call chain stays exactly as it is, with compositeDisposable.a(...) and the .P/.E operators. So do the IoScheduler.getScheduler() and MainSchedulers.getScheduler() helpers. Some sibling helpers are swapping inline scheduler references for Schedulers.io() and AndroidSchedulers.mainThread(). This file already goes through named scheduler helpers, so there is nothing to swap here. I am keeping Observable raw, without a type argument, as o_2 was, so no generics come in and no casts change.

Behaviour should be unchanged. listSingle still starts as null and is only set for the api names the request method handles. Every caller that constructs BeautyRequestHelper must now pass a CompositeDisposable. I still need to check that ApiService.getSectionReviewRecommendGoods is declared to return Observable, so the assignment compiles. A test should build the helper with a real CompositeDisposable, trigger the review-recommend request, and check two things: the subscription is added to that container, and observers still receive "request" before any result.